OpenLoginAction and the other action classes extend base types with unclear names (S1.h_2 with fn.Lambda0 here, R1.a_2 elsewhere), not Kotlin's own function-reference types. That makes them hard to read and to pass where a Kotlin no-argument callback is expected. They should be ordinary Kotlin no-argument function references, and calling one must still run openLogin with the four values it holds.

Right now OpenLoginAction extends S1.h_2, implements fn.Lambda0, and passes S1.i_2.class as the owner to its super constructor. The file already imports FunctionReferenceImpl and Function0 but does not use them. I am moving it onto FunctionReferenceImpl with Function0 and using Intrinsics.Kotlin.class as the owner, which needs one new import. The sibling actions (SubmitSearchAction, LoadMoreAction, LogoutAction) get the same treatment, so all of them compare and behave the same way. I keep the arity of 0, the name "openLogin" and the signature string as they are, because the existing comment says Kotlin uses them to identify and compare references.

In the siblings the entry method is renamed from a() to invoke() and G1.o_2.a becomes Unit.INSTANCE. I still need to check this file's body so that its override matches Function0.invoke and returns Unit. I should also check that the callers accept a Function0. A test should build an action, invoke it and confirm openLogin gets the stored mode-independent values, including for mode 0 and for a value outside 1 to 5. It should also confirm that two instances compare as equal references.